Today the app can only sign in with a username and password on a chosen homeserver. Users who already have a signed-in device should be able to sign in a new one by scanning the QR code that device shows. They should see the check code both devices display, or the code to enter, as the sign-in moves along. A declined, expired or otherwise failed attempt should come back as a clear reason, not as a raw SDK error. The new session should land in the session store the same way a password session does, marked as a QR code login.

Right now the authentication service has a single sign-in entry point, `login(username, password)`. It builds a client for the stored homeserver, logs in, and then writes a `SessionData` into the session store with `loginType` hard-coded to "PASSWORD". It also pushes the access token to `TeamChatAuthBridge` and returns the `SessionId`. All of that sits inline in one `runCatching` block, so a second way of signing in has nowhere to hook in without repeating the storage and bridge code.

QR sign-in has to feed the same end state, so I'll pull the tail of `login` out into a private `addSession(session, loginType)` that stores the session, updates the bridge and returns the `SessionId`. Password login then calls it with "PASSWORD" and QR login with "QR_CODE". I prefer this to copying the block, because the store and the bridge are things that must never drift apart between the two paths.

The new `loginWithQrCode` takes the api-level `MatrixQrCodeLoginData` and a progress callback. The only implementation is `SdkQrCodeLoginData`, so I cast to it to get the Rust `QrCodeData`. A foreign implementation would hit a ClassCastException, which `runCatching` turns into a failure. The homeserver comes from the scanned data, not from the service's `homeserver` field, because the code names its own server. The SDK reports progress through a `QrLoginProgressListener`, and I map each `QrLoginProgress` to our `QrCodeLoginStep`:
- Starting becomes Starting.
- EstablishingSecureChannel carries `checkCodeString` as the check code.
- WaitingForToken carries `userCode`.
- Done becomes Finished.

The `when` should stay exhaustive so that a new SDK state breaks the build instead of being silently dropped. `buildWithQrCode` blocks while it waits on the other device, so I run it in `withContext(Dispatchers.IO)`.

For errors, I catch `HumanQrLoginException` and rethrow it as the matching `QrLoginException`: Declined, Expired or Unknown. That keeps SDK types out of the feature layer. Anything else escapes as-is inside the `Result`. The manager on the feature side folds any non-`QrLoginException` into Unknown, so the UI always gets a known reason. The progress callback may be called from the SDK's thread. The manager only sets a `MutableStateFlow`, which is fine from any thread, but that is worth keeping in mind if the callback ever does more.

Around this, the api module needs `QrCodeLoginStep`, `QrLoginException` and `MatrixQrCodeLoginData`. The impl module needs `SdkQrCodeLoginData` to parse scanned bytes. The login feature needs the manager, the flow node and the screens. The DI wiring for the QR graph still needs a look. Tests should pin down several things:
- A finished QR login stores a session with loginType "QR_CODE".
- Password login still stores "PASSWORD".
- The token reaches the bridge.
- Each SDK progress state arrives as the right step with its code.
- Each `HumanQrLoginException` variant surfaces as the matching `QrLoginException` in the failed `Result`.